Some Japanese comments in NotGateBlock are out of date or noisy. The section header labels the abstract method implementations as "(必須)", and the input-handling steps carry numbered prefixes. I want these comments cleaned up so they read plainly, with no change in behavior.

The NOT gate's update logic reads the input signal from the block behind with level.getSignal. It then reads the current POWERED state and checks the back position with hasConnection. Each of these steps has a comment prefixed "1.", "2.", "3.". The numbering adds nothing: the steps are short and sit in reading order. The numbers also make the comments brittle, because adding or reordering a step would mean renumbering. The "(必須)" tag on the abstract-methods section header is redundant too. Being abstract already makes those implementations mandatory, and the compiler enforces that.

I am only stripping the numeric prefixes and the "(必須)" tag. I am keeping each comment's descriptive text, including the note that the parent class has getPower. I considered rewriting the comments more thoroughly, but that would widen a cosmetic edit. This is comment-only, so no code logic or test needs to change. The block should build and behave exactly as before.